When several requests fail or load at the same time, each one separately drives the shared retry dialog and loader through the API handler. The use cases should share one retry prompt and report loading start and finish as events.

In this refund cancellation use case, once automatic retries are used up, the retry path resets `retryCount` to 0 and asks `apiHandler` for the retry dialog. If that call throws, `runCatching` falls back to `Flowable.error(throwable)`. The loader transformer calls `showLoader` on subscribe and `hideLoader` on next, error and terminate. The same pattern is copied across many use cases, including InstitutionGetUseCase, SenderInfoUseCase, CanvasPostUseCase and OrderSurveyUseCase. My fix is to move every call site onto the reworked handler entry points, probably a debounced retry source and loading-event emitters, rather than patching each use case on its own.

I keep the structure the same: the counter reset still comes before the prompt, and the original error is still the fallback. The finished event can still fire twice per attempt, once on the item or error and again on terminate, so the handler needs to tolerate that. ApiHandler itself and its test doubles need updating too. A test should pin down that two failures close together produce a single retry prompt that resubscribes both requests. It should also check that started and finished events stay balanced for each loading type.